Tapping OK in the free background editor closes it twice. The fragment's removal and the effect panel's reveal run again when the view is destroyed, unlike the cancel button. OK should close the editor exactly once, the same way cancel does.

The `cancelled` flag tells `onDestroyView` whether a button has already handled closing. When it is false, `onDestroyView` calls `controller.removeFragment(this)` and reveals the effect panel. The cancel button sets the flag to true. The `editor_freeOk` branch sets it to false and then calls `controller.removeFragment(this)` itself. That removal leads to `onDestroyView`, which sees `!cancelled` and runs the removal and panel reveal a second time. The rest of the OK branch still needs a look to confirm it also reveals the panel, as cancel does with `isPanelRevealed`.

The simplest fix is to have OK set `cancelled = true`, like cancel. The name then reads oddly, but a rename would touch every caller, so I'll keep the field and reword its comment and the one in `onDestroyView`. Back presses and other closes still take the `!cancelled` path. A test should check that tapping OK calls `removeFragment` once and reveals the panel once, while a plain destroy still does both.